EventsApi, like the other service interfaces, imports its call type and HTTP annotations from packages named client and http rather than from Retrofit. Annotations such as @Post are not the names the Retrofit library exports. The interface should compile against real Retrofit types so that requests are built and sent the standard way.

Right now EventsApi imports Call from client and Body, Header, Headers, Path and Post from http. Its getEventByParty method is annotated @Post with the events-service path. The other interfaces have the same problem under different names: ServiceCall, GetRequest, PathParam, and packages like g30 and j30. Where these names come from is unclear, but they do not line up with Retrofit's retrofit2 and retrofit2.http. I am pointing everything at retrofit2.Call and the retrofit2.http annotations. Here that also means renaming @Post to @POST, because Retrofit spells the annotation in capitals. I could add a wrapper or alias layer, but that would only hide the mismatch, so I use the real types directly.

The URL template, the headers, the path names tenantId and partyid, and the parameter order all stay as they are. Callers of getEventByParty that hold a client.Call, such as the class that keeps the most recent call, have to switch to retrofit2.Call as well. A test should check that the built request is a POST to the expected path with both segments substituted, the JSON body, and the Authorization header.